The runner classes that the library view model launches are getting new, more generic names across the project. The old head-skip toggle and head-skip seconds runners no longer exist under those names, so the track callbacks no longer compile. The callbacks need to point at the renamed runners and keep doing exactly what they do now: store the head-skip on/off flag and the head-skip seconds.

In TrackCallbacks, the branch just before case 4 unboxes a Boolean into headSkipOn. Case 4 unboxes an Integer. Each branch launches a coroutine on the view model's viewModelScope that builds a runner and calls invoke. HeadSkipOnRunner and HeadSkipSecondsRunner are being renamed to SubmitFlagRunner and SubmitIndexTwoRunner. Their constructors stay the same: the view model plus a Boolean `enabled`, or the view model plus an Int `seconds`. So the fix here is only to swap the class references.

Because this is Java, I can't keep the old names alive with a Kotlin typealias. Changing the call sites is the straightforward route, and ClickAction, ThemeAndDelayAction and LibraryViewModel are being updated the same way for their runners. Behaviour should not move. Launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. invoke still returns Unit before the value is stored. A pending write is still cancelled when the view model is cleared. A null argument in case 4 still throws NullPointerException on unboxing. A test should check that each branch, given its boxed value, ends up writing the same head-skip preference as before.